RegisterForMemberNotificationsUseCase_Factory, in the login use-case package, implements an interface called d_2 and takes its five dependencies through i_2 providers, both imported from a package named Af. These names are unclear and do not match the dependency-injection types the rest of the app is built around. The factory should implement Dagger's Factory and accept Dagger Providers, so the injection graph can use it directly. The constructor's parameter order and the behaviour of get() must stay exactly as they are. The sibling factories in the same situation need the same treatment.

Right now the factory implements d_2<RegisterForMemberNotificationsUseCase> and holds five i_2-typed fields: account repository, analytics service, cloud messaging, content repository and logging service. The fields are declared alphabetically. The constructor and create take the providers in a different order: cloud messaging, account repository, content repository, logging service, analytics service. The constructor comment says that order must stay the same across the constructor, create, get() and newInstance. get() resolves every provider in that order and passes the values to newInstance, so each call builds a fresh use case and nothing is cached. The constructor stores its arguments without null checks.

The problem is the contract, not the logic. d_2 and i_2 from the Af package are unclear names. The surrounding injection code probably expects Dagger's Factory and Provider. Until the factory speaks those types, the graph cannot pass Dagger Providers into create or treat this class as a Dagger Factory without some translation layer.

I could keep the Af types and write adapters that wrap a Dagger Provider as an i_2. That adds a second provider abstraction and indirection on every get(), and the sibling factories would need the same adapters. Swapping the imports to dagger.internal.Factory and dagger.internal.Provider is simpler. I would then retype the fields, the constructor and create. Every call site keeps its shape, because the class only ever uses get() on each provider.

I must not reorder anything while editing these long signatures. The constructor, create, get() and newInstance keep the cloud-messaging-first, analytics-last order. The fields stay alphabetical. Missing null checks stay as they are; that is outside this change. The same swap applies to the other factories in the set: LoginUseCaseImpl_Factory, ResetPasswordUseCase_Factory, UpdateMemberPasswordUseCase_Factory and VehicleAnalytics_Factory. LoginUseCaseImpl_Factory also has an io dispatcher provider typed with an unclear A_2. That becomes kotlinx.coroutines.CoroutineDispatcher, which is what an io dispatcher should be. Whoever calls create on these factories, probably generated component code, still needs a look to confirm it now passes Dagger Providers. I also want to check that nothing else in the project still imports Af.d_2 or Af.i_2 once the set is converted.

A test should build the factory with five stub Providers returning distinct objects. It should confirm that create does not call any provider. It should check that each get() returns a new RegisterForMemberNotificationsUseCase rather than a cached one. Most importantly, it should verify that each value reaches the right constructor slot: cloud messaging first, then account repository, content repository, logging service, and analytics last. A swapped argument of a matching type would otherwise compile without complaint.